Saving a downloaded image or video into the gallery, and working out a file's MIME type, currently live in MediaFileUtils. Yet the storage and download helper, AppCacheDirs, reaches back into MediaFileUtils to finish every download, so the two objects depend on each other. I want the storage helper to own gallery saving and MIME lookup itself, without calling MediaFileUtils. Existing callers of MediaFileUtils, including Java code using its static methods, must keep working unchanged, and gallery output (folder, file naming, MIME type) must stay the same.

Right now MediaFileUtils.getMimeType strips any query string, takes the lowercase extension and asks MimeTypeMap, falling back to URLConnection.guessContentTypeFromName. saveToGallery uses that result to pick Movies or Pictures, builds a timestamped display name, inserts a row through MediaStore under a "Gardazo" subfolder, streams the file into it, triggers MediaScannerConnection and returns the expected public path. AppCacheDirs.downloadImage maps each downloaded file through MediaFileUtils.saveToGallery. So the download layer depends on the media-info layer, and MediaFileUtils in turn both describes files and saves them into the gallery.

The need is to untangle that. One option is to leave the code where it is and accept the back-reference. The other is to move it under AppCacheDirs, next to the download and storage layout it serves. I'm moving it, because saving into shared storage is a storage concern, and MediaFileUtils can then simply delegate. I keep the moved pieces internal in AppCacheDirs so they don't become a second public API. The @JvmStatic getMimeType and saveToGallery in MediaFileUtils stay as one-line forwards, so addToGallery, saveImageFile and Java callers don't change. downloadImage then calls the local saveToGallery directly. The Android and URLConnection imports move along with the code.

The behaviour should stay identical. The MIME lookup now strips the query once and still uses the same two sources in the same order. The gallery save still decides video by a "video" prefix, returns null when the insert or the output stream fails, and builds the same RELATIVE_PATH and returned File. Files with unknown extensions still get a null MIME type, so they land in Pictures, just as before.

While I'm here I'm simplifying bean.extension in the info builder to be the text after the last dot. That makes it an empty string rather than null for paths with no dot. That is a real behaviour change. Any code that checks extension against null needs a look before I rely on it.

A test should pin down the MIME lookup for a plain path, a path with a query string, an uppercase extension and a path without an extension. It should confirm that MediaFileUtils.getMimeType gives the same answers as before. For gallery saving, an instrumented test can check that a video file lands under Movies/Gardazo and an image under Pictures/Gardazo, with the timestamp prefix, and that downloadImage still emits the saved path. A unit test should also cover extension for a dotless path.